The app's screen tests each carry their own private copies of the same small helpers. These cover following to the next screen the app starts, typing into a field, reading a view's text, finding and clicking a view by its label, and waiting for a toast. The copies have started to drift apart: one text search skips hidden views and another does not. Adding a new test means copying them yet again. The shared test helper should offer these actions once, and the personal-tab tests should rely on it. The tests should keep checking exactly what they check today.

The personal-tab test class defines four private helpers. `nextScreen` waits on `Screens.nextAppIntent()` and starts the intent. `type` casts a view to `EditText` and sets its text. `text` reads a `TextView`'s string. `clickText` walks a view tree and clicks the first `TextView` whose text matches. The card tests and the store tests carry near-identical versions of `text`, `type`, a latest-dialog getter, a next-screen follower, a `texts(activity)` wrapper and a `withText` finder. The duplication is the problem. There is no bug in any one copy, but every new screen test grows another copy, and the copies already differ in small ways.

I am moving these into `Screens`, which already holds `start`, `waitFor`, `nextAppIntent` and `texts`. It gets `waitForNext`, which answers the intent, and `nextScreen`, which starts it. It also gets `type`, `text`, `withText`, `waitForToast`, `latestDialog`, `dialogWith`, and a `texts` overload that takes an `Activity`. I could have put these in the `AppTest` base class, since every test extends it. But these helpers act as the device and the user, not as test fixtures, and they need nothing from the test instance, so static methods on `Screens` fit better.

In this class the swap is mostly mechanical. Each `type`, `text` and `nextScreen` call gets the `Screens.` prefix, and the private methods and the `EditText` import are dropped. The album pick in `pick` changes shape. It used to assert the boolean from `clickText`, which was true only if a matching view was found and `performClick` returned true. Now it asserts `Screens.withText(decor, "相册").performClick()`. The catch is the missing-view case. The old helper returned false and the assertion failed cleanly. The new code throws a NullPointerException when `withText` finds nothing. The test still fails, only less readably, which I can accept.

The other difference is visibility. The store tests' `withText` returns null for any root that is not `VISIBLE`. If the shared version keeps that rule, a "相册" entry that is present but hidden will no longer be clicked. That is stricter than before, and arguably closer to what a real user can tap. I need to check that the album option in the picture dialog is visible when the dialog opens.

The toast wait becomes `Screens.waitForToast("上传成功")` with the same equality check as before, and `ShadowToast.reset()` still follows it. The chat assertion calls `Screens.texts(chat)` in place of passing the decor view. That depends on the new overload being equivalent to `texts(activity.getWindow().getDecorView())`. The certification flow still builds its own intent wait, because it filters for `CheckStatusActivity` instead of taking the first app intent, so I leave it alone.

The card tests and the store tests have to switch to the shared helpers in the same pass. Otherwise their private copies linger, and the store test's `withText` would clash in meaning with the shared one. The card tests' `mainScreen` also builds a session by hand, and that probably moves into a common sign-in helper. The imports that only the removed helpers used must go.

For verification, no new assertions are needed. The whole personal suite should still pass against the local backend. That covers the me-tab values, logout, phone rebinding, the wrong-code message, the three certification uploads and opening the customer-service chat. If the album click starts failing, my first suspect is the visibility rule.